The profile picker can list the account's profiles, but there is no way to switch this device to another one. Picking a profile should record the choice with the server and switch the session over to it at once, so the rest of the app shows that profile. If the switch fails, the user should see the server's reason.

Today CachePlugin only loads profiles. loadData resets profilesState when asked and runs LoadProfilesContinuation. Nothing tells the backend which profile this device uses. The session's profileId claim comes from the tokens, so setting the choice locally is not enough. The choice has to go through POST /account/devices/change-profile via api.changeDeviceProfile. Then I take fresh tokens right away with repository.refreshForced(true). Otherwise the old profileId stays in the session until the next natural refresh. The account view model probably reloads its profile when the session changes, so the picker does not need to push the profile into it. Once both calls succeed I set profilesState to ProfilesRefreshed.

loadingState goes true at the start and back to false in a finally block, so a failure cannot leave the spinner running. On any throwable I map the error to the profile-change message and report its detail, falling back to the title, inside Error along with the cause. That message is string provider entry 28. The delete-profile error now uses entry 29, so the other resource holder moves with it. A test should sign in and pick "prof-kids" over "prof-user". It should then check that the state is ProfilesRefreshed, that the cached session's profileId is "prof-kids", and that the account's profile follows.